The smart card mode-response check has the mode byte values for the primary and secondary readers written in directly as 0x93 and 0x94. These values should be defined once, next to the other protocol bytes such as the start byte, so they are easier to find and change.

Today the mode check in SmartCard compares Data[0] against start_byte, which is already a named value. It compares Data[1] against hard-coded literals: (byte)0x93 when PrimaryReader is true and (byte)0x94 otherwise. If either check fails, it logs "Invalid Mode Pri Smart Card Mode" or "Invalid Mode Sec Smart Card Mode" and sets return_code to Setup.FAILURE. Having literals sit beside a named start_byte is inconsistent, and anyone changing the protocol would have to hunt for them.

I will add primary_mode_byte and secondary_mode_byte, declared the same way start_byte is, and use them in both comparisons. They must be bytes holding 0x93 and 0x94. If they were ints, sign extension would make the comparison with the byte in Data[1] fail, so I will check how start_byte is declared and copy that. Behaviour should not change. A test should feed valid and invalid second bytes to each reader path and confirm which cases return FAILURE.